SummaryUseCaseProvider's constructor requires specific concrete types for several of its arguments: PaymentReminderUseCaseFactory, AppComponent.WalletSettingsProvider, AppComponent.PurchaseDetailProvider and PaymentResourceHolderProvider. This ties it to those particular component classes, so the provider cannot be wired with any other source. It should accept generic providers for those dependencies, like its other arguments already do, so callers can supply whatever provider fits.

Right now SummaryUseCaseProvider takes a SummaryDependencyProvider first, then mixes raw Provider parameters with four concretely typed ones: configProvider as PaymentReminderUseCaseFactory, donationProvider as AppComponent.WalletSettingsProvider, paymentProvider as AppComponent.PurchaseDetailProvider and reminderItemProvider as PaymentResourceHolderProvider. The constructor only stores its arguments in fields, so those narrow types buy nothing except imports of component.AppComponent, reminder.PaymentReminderUseCaseFactory and paymentresources.PaymentResourceHolderProvider. That couples the class to AppComponent's nested classes. Related classes are moving the same way: PaymentMethodListViewModelFactory is switching to app.di10.DependencyProvider and raw providers in place of PaymentComponent provider classes.

I'll relax those four parameters to plain Provider, leave currencyProvider as SummaryDependencyProvider, and drop the three now-unused imports. I still need to check how the fields those arguments are assigned to are declared. If any of them carries a narrow type, it has to become a Provider too, or the assignments won't compile. Raw Provider means get() results are cast later, so a wrongly wired argument would fail at get() time rather than at compile time. The call sites that construct this class still need a look so they pass providers of the right value types. A test should build the provider from simple stub Providers and check that get() returns a GetDisplayPaymentInstruction, and that two calls give two separate instances.